The placement-info command computes a material, a foliage flag and an air-or-liquid flag that nothing ever reads. Several other classes also keep locals that are assigned and never used. These produce compiler warnings and mislead readers. Clean them up without changing any command output.

In the placement-info command, after the downward scan finds the top non-air block, the code pulls `material` from the block and builds `isFollage` from an IGrowable check plus three material comparisons. It also sets `isAirOrLiquid` to false. None of these three locals feeds any chat message; the block line reports the block's class name and whether it is an IGrowable. I'll delete them, along with the comment that explains the foliage rule, since a comment about dead logic is misleading. I won't wire the flags into the output, because that would be a behaviour change this cleanup doesn't call for.

With the locals gone, the `Material` import may become unused, so I need to check that and drop it if nothing else uses it. The same sweep covers the unused `wT` in the world generator, the `dim` locals in the two build commands, and the `multiBlockStack` locals in the block registration. No test is needed beyond checking that the command's output text is unchanged.